The class used for plain text labels in the plan drawing package is called CanvasView, but it is only a text node that shows a string. The name suggests a drawing surface and misleads anyone reading the layout code. The class should carry a name that says it is a label, and every place that creates or holds a label should use that name, so the code reads accurately.

CanvasView extends TextNode and implements PlanView. It is only ever created through FigureFactory.createTextLabel and returned from the default addLabel method in PlanView, which sets its text and registers it as scrollable text. Callers then position it. In this figure, that means the byte-change labels placed beside the container arrows, which are collected in qViews. IOTargetView, StageView, TooltipView and QueryResultFigure use it the same way. I'm renaming the class to LabelView, keeping it in the same t3.utils.plan.draw.element package, and leaving its constructor and behaviour as they are. I prefer this to adding a subclass or an alias because an alias would keep the misleading name alive.

Java has no type aliases, so every import, field, local variable, and the generic type of qViews has to move to the new name in the same change, or compilation breaks. The factory's return type and the addLabel signature must change with it. Nothing changes in the layout arithmetic, so label positions stay identical. A test only needs to confirm that addLabel still returns a node carrying the given text, placed where the callers set it. Reflection or string references to the old class name still need a search.